Reconnecting a transition in the workflow editor sometimes accepts moves that should be refused. These include dragging one end onto the activity at the other end, adding a second parallel transition between the same two activities, and the later checks that compare a transition's source or target against the old endpoints. The checks compare object references, so the same saved activity or transition held as two different instances is not recognised as the same one. Identity should follow the model's persisted id, with unsaved objects still recognised as themselves, so the rules hold however the objects were loaded.

In ConnectionReconnectCommand, checkSourceReconnection and checkTargetReconnection compare with ==. They compare newSource against oldTarget and newTarget against oldSource. They compare each WfTransition's target or source against the old endpoint, and they compare each WfTransition against the connection being moved. The later checks that walk transitions and compare trans.getSource() to oldTarget, or trans.getTarget() to oldSource, also use ==. If the model hands out a second instance for an activity or transition with the same id, every one of these checks misses it. The self-loop and parallel-line rules are then silently bypassed.

Calling equals is the obvious fix, but BaseQmsActivity.equals and BaseWfTransition.equals currently return false whenever either id is null. An unsaved activity would then not even equal itself, so newSource.equals(oldTarget) could never catch a self-loop on a freshly drawn activity. That is likely why == was used in the first place. I am changing both equals methods so that a null id on either side falls back to this == obj, while objects with ids still compare by id. With that in place, equals is a strict superset of the old identity checks. ConnectionCreateCommand and LabelDirectEditManager get the same == to equals treatment. BaseQmsActor.removeToqmsActivities no longer needs its manual identity-search loop, because List.remove by equals now finds an unsaved instance.

The cost is null handling. Calling equals on newSource, newTarget, conn.getTarget(), conn.getSource() or the iterated activity throws if any of them is null, where == simply returned false. Endpoints of a reconnect are probably always set, but this still needs a look. In ConnectionCreateCommand one loop gets an explicit activity != null guard, in case sources are missing in that path. hashCode probably also needs a look to stay consistent with the new null-id rule.

Tests should cover several cases. Two distinct activity instances sharing an id must be treated as the same endpoint, both for the self-loop check and for parallel-line rejection. A transition instance with the same id as the connection being moved must be ignored, not counted as a parallel line. An unsaved activity must equal itself but not another unsaved activity. Finally, removing an unsaved activity from an actor must still remove it.